The certificate screen still uses the old names for the shared helpers it depends on: the card photo grid adapter, the image preview popup, the Uri-to-path lookup, the image compressor and the runtime permission requester. The rest of the project is moving these helpers to clearer names and packages. Until this screen follows, it will not build. The screen must behave exactly as it does today. Users pick or take a photo, it is shrunk and uploaded, each certificate slot can be previewed, and the camera and storage permissions are still requested before either picker opens.

Today this fragment builds its grid of certificate slots with `CardInfoAdapter` over `mImageUrlList` in a three-column `GridLayoutManager`. It listens through `CardInfoAdapter.OnCardPhotoListener`. Despite its name, the `onDelete` callback shows a preview of the slot's Uri and returns early when the slot is empty. The preview is a `PicReviewPopWindow`, created lazily the first time it is needed and reused after that. `showFromErp` uses the same popup for a server URL. When a picked image comes back, the code turns `cardUri` into a file path with `UriUtils.getPathFromUri`, passes it to `ImageCompressor.compress` from the `com.x.m.r.image` package, and uploads the result. Both picker actions go through `com.x.m.r.h3.b(activity).d(...)` and subscribe to a boolean result. The meaning of those short names is unclear from here.

The need is a rename across the whole project. The helpers are getting names that say what they do. The adapter becomes `CardPhotoAdapter` and the popup becomes `ImagePreviewPopWindow`. Path resolution moves to `DensityUtils.getRealPathFromUri`. The compressor now lives in `com.x.m.r.compress`. Permission requests go through `PermissionRequester(activity).request(...)`. Elsewhere, `UploadRepository` switches to `DensityUtils.md5` and `MediaType.parse`, and `SelectCityActivity` switches to `dpToPixels`. So this screen has to follow, or it stops compiling.

I will swap each reference in place and keep every call the same shape: same arguments, same lazy creation of the popup, and the same `subscribe { if (it) ... }` handling. I could keep the old class names alive as thin wrappers or aliases, but that leaves two names for one thing, which is the confusion the rename is meant to remove. I am also keeping the field names `picReviewPopWindow` and `mCardInfoAdapter` unchanged. Renaming them would touch many more lines in this file and gain nothing.

The compressor needs some care. It reads the bounds first and doubles `inSampleSize` while the longer side divided by it is still over 1280. It then writes a JPEG at quality 80 into the cache directory. If decoding returns null, or the write throws, it returns `new File(path)` instead. So a bad path still reaches `uploadImg` as a file, just not a compressed one. I still need to check what `getRealPathFromUri` returns for content Uris that have no backing file, and whether it can return null. For the permissions, I need to confirm that `request` with two permissions still emits one boolean that is true only when both are granted, as the camera branch assumes.

Beyond this file, every other user of the old adapter, popup, Uri helper, compressor package and permission class probably needs the same swap. A project-wide search for the old names should come up empty before I am done. The layout and the resource imports here stay as they are.

A test should pin down a few things. Picking a gallery image must still produce an upload of the compressed cache file. Tapping a filled slot must open the preview, and tapping an empty slot must do nothing. Denying either permission must keep the picker closed. A unit test on `ImageCompressor` should check that a large source comes out with its longer side at most 1280 px, and that an undecodable path falls back to the original file.